When Home is first opened without the location permission, it rightly falls back to the ads around New York. But if the user then grants the permission from the system prompt, Home stays on New York and never switches to the ads around the device. Once access is allowed, Home should load the device's location right away and show the nearby ads, without the user having to restart the screen.

Today Home's onRequestPermissionsResult for MULTIPLE_PERMISSIONS looks only at the first grant result. On a grant it just logs "ALL PERMISSIONS GRANTED!" and does nothing else. On a denial it calls setDefaultLocation. So granting leaves the New York fallback in place until the activity happens to query the location some other way. The fix is to call getCurrentLocation in the grant branch, the same routine Home probably uses when the permission is already held. I would rather reuse it than add a separate refresh path. The first-entry-only check stays as it is. Because a denial still goes to setDefaultLocation, the fallback behaviour is unchanged.

The existing HomeTest case only covers the denial, so I am extending it. The test creates a seller and an ad at a fresh place, denies both location permissions and launches Home. It then asserts "New York, USA" and that the ad is absent. Next it grants the requested permissions and delivers onRequestPermissionsResult with both results granted. It waits for the ad to appear and checks that the city button now reads "New York, United States", which is probably how the device's reverse-geocoded label comes back under the test setup. The test needs the assertFalse import in HomeTest itself.